Several helper classes in lux._2._18 have only numbered names such as _33, _34, _49 and _53. That makes call sites like _43.impl hard to read and to keep in order. Give these helpers descriptive names so that readers can tell what each call does. Behaviour must not change.

Right now _43.impl calls lux._2._18._33.impl, passes it the holder lux._2._18._34.value, the constant 1 and $this.third, and hands the result to second along with a fresh _44. Other classes use the same pattern: _48, _49 and _30 call _33 with the constant 0 or 1, and _31 and _45 call _49 with the holder _53. Nothing in those names says what the helpers are. The comments even have to refer back to "_33". I am renaming rather than wrapping or aliasing, because a wrapper would keep the numbered class in use and so keep both names alive.

The names I pick are ArrayGetOption with ArrayGetOptionHolder, ArrayMapLoop with ArrayMapLoopHolder, and ArrayStepHolder in place of _38. I am leaving _37 itself as it is for now. In _43 the only change is the reference; the arguments and their order stay the same. Every other caller needs the same edit, and I still need to sweep the project for any reference I have missed. Comments that name _33 should follow too. A test should check that _43.apply gives the same result as before for a given third.